The test host starts the backend on whatever port is free, but the seed data's image links point at the backend's default port, so images in tests never load. The app's first start now goes through a welcome flow where the user picks a school and persona before signing in, and tests that go straight to sign-in skip that, so the school's configuration for the persona never loads. Screens that settle slowly also trip idle detection early. Tests need a realistic first start and stable waiting.

Right now AppHost always calls BackendServer.start(0), which takes an ephemeral port. The seed data names image links on the default port, so anything fetched through those links misses the server. My fix is to try BackendServer.DEFAULT_PORT first and fall back to port 0 only on a java.net.BindException. That keeps a busy machine or parallel runs working, at the cost of broken image links in that case. I don't want to rewrite the seed URLs at load time, because the plain fallback is simpler. I catch BindException specifically so other IOExceptions still fail loudly.

idle() currently loops up to 40 times. It idles the main looper for 400ms and stops the first time the visible texts match the previous pass and the looper is idle. One unchanged pass can happen between two network responses, so it exits too early. I'll require three stable passes in a row, resetting the count on any change. I'll shorten each step to 300ms and cap the loop at 60 iterations so the worst case stays bounded. The sleep between passes goes to 80ms.

For the welcome flow I'm adding chooseSchoolAndSignIn(school, persona, email, password). It taps "Get started", the school, "Next", the persona, and "Next", then delegates to the existing signIn. Tests that exercise a signed-in student (profile, settings, QR scan, activities, edit profile) switch to it with "Oakridge University" and "Student". Some dialog buttons may now render in upper case, like BLOCK and YES, so those taps need adjusting. The tests themselves pin down the behaviour: after the flow, persona-specific screens appear.